In the schedule 3 calculation in cmt2asch3, the limit computation copies the two totals, mtotal and festotal, into extra locals (mfte and feteall) that are each used exactly once. These copies add nothing and make the limit arithmetic harder to trace back to the totals. The limits should be computed from the totals directly, with identical results.

Right now mtotal is copied into mfte and festotal into feteall just before the items taken out ahead of the 80% limit are summed. Each copy is read only once: mfte minus meliebel gives mcalculate, and feteall minus mfeliebel gives feCalculate. Nothing reassigns the copies or the totals between the copy and its use, so the aliases only add indirection. A reader checking the limit has to follow mfte back to mtotal, and feteall, which is also oddly named, back to festotal.

I'll drop both locals and subtract from mtotal and festotal directly. The clamps to zero and the later steps are unchanged. I could rename the aliases instead, but a name for a value that already has a clear name is pointless. This is a pure refactor, so existing tests should pass unchanged. If there is no coverage, a test could pin down mcalculate and feCalculate for a case below the totals and for the zero-clamp case, so that behaviour stays identical.